HomeJobsTest and AccountJobsTest only pass when their methods run in name order. The upload tests depend on an earlier test having set star.ossEndpoint before a later sandbox's BaseApplication.onCreate builds its OSS client. Every test should be able to upload against its own backend server, whatever the order, so tests can run alone or in any sequence.

Today AppDriver sets star.ossEndpoint only after BaseApplication.onCreate has already run and built the OSS client. The property is left set, so the client ends up pointing at the server of the test before. To make this work, HomeJobsTest pins @FixMethodOrder(NAME_ASCENDING) so that H8, which uploads, runs after G1. AccountJobsTest does the same so that L8 and L13 run after L10. This is fragile: running one upload test alone, or a new test that sorts differently, targets the wrong endpoint or none.

My plan is to have AppDriver, right after setting the property, rebuild the client by calling BaseApplication's private initOss through reflection. onCreate builds the client on an io thread, so I wait a bounded time for BaseApplication.oss to be non-null. I then invoke initOss and wait again until oss differs from the earlier instance. With that in place, both test classes drop FixMethodOrder, and HomeJobsTest its imports. AccountJobsTest keeps its class-wide Config, because a per-test config would still mean a new sandbox. A test should show that an upload test run on its own reaches the current server's oss path.